Several screens set up ImmersionBar with a bare `keyboardMode(16)`, and a reader can't tell what that number means. These calls should say plainly that the window resizes when the soft keyboard opens. Keyboard behaviour must stay exactly as it is now.

In the history records activity, `initView` builds the ImmersionBar chain with `keyboardEnable(true)` and `keyboardMode(16)`. The value 16 is the Android soft-input flag for adjust-resize, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Nothing says so, though, and the same literal is repeated in the base activities, the base fragment and several feature screens. Passing the framework constant makes the intent clear and keeps the value identical. That is better than adding a project-level constant, because the platform name already documents itself and other Android code uses it.

This file needs an `android.view.WindowManager` import. The same swap belongs in every other `keyboardMode(16)` call so the project stays consistent, and any remaining ones still need a search. Behaviour should not change at all. A quick manual check is enough: open the screen and focus an input, and the layout should still resize above the keyboard.